The game loop thread reads canvas state through helpers whose names hide what they check. What it calls "suspended" is really a wait-for-the-last-repaint gate, and "prepare frame" just raises that flag. The loop should read plainly: run while the canvas runs, skip while suspended or a repaint is pending, advance by elapsed time, then destroy the app on exit.

Right now `run()` loops while `GameCanvas.isRunning(canvas)`. It skips a frame when `isPaused` is true or when the static `isSuspended()` is true. Otherwise it calls `prepareFrame()`, passes the milliseconds since `lastFrameTime` to `update`, stores the new time and calls `repaint()`. When the loop ends it calls `destroyApp(true)` on `getMidlet(canvas)`. `isSuspended` and `prepareFrame` are really a single repaint-pending flag that is set here and probably cleared after painting. Under those names the frame throttle reads as a second pause check. `isPaused` is the real suspension, and `update` is a per-frame tick.

I'm renaming these at the call sites to state-based names: `runningOf`, `suspendedOf`, `isRepaintPending`/`markRepaintPending`, `tick` and `appOf`. Behaviour stays the same: the order of the checks and the millisecond delta do not change. GameCanvas has to carry the same renames, and every other caller still needs a look. `destroyApp` must stay callable from this thread, and `MonkeyApp` makes it public and guards it against a second call. A test should show three things: frames are skipped while a repaint is pending, `tick` gets the elapsed milliseconds, and stopping the canvas destroys the app exactly once.